The drama home fragment (variant B) no longer compiles against the APIs it calls. Several collaborators have changed shape. The detail fragment's drama list and the presenter's view are now properties instead of setter methods. The component manager offers a thread provider with an async runner in place of the old task executor. The play activity's launch entry point has a new name. The fragment needs to build and behave as before: the home tabs, detail pages, readiness tracking and drama item clicks should all keep working.

Today the fragment hands the heat-sorted list to each new DramaHomeDetailFragmentB through setDramaList. It wires the presenter through setView inside newBasePresenter. When data arrives in mode 4 or the default branch, it posts DramaTracker.onReady() through getTaskExecutor().post. The item click launches DramaPlayActivity.startPlay. Those members belong to APIs that have moved. The sibling DramaHomeFragment, the inner-buy fragments and the play callback are all moving to property assignment (dramaList, view, callback runnables), and the inner-buy fragments to getThreadProvider().runAsync. This fragment has to follow the same pattern or it stops building.

The fix is a mechanical migration rather than a rework. I assign fragment.dramaList and this.view directly and replace both post calls with getThreadProvider().runAsync. The onReady call still happens off the caller. initTabLayout and hideLoading stay on the current path, in the same order. I switch the click to DramaPlayActivity.start and keep the same arguments: drama id string, source, position + 1, the empty string and the context. I considered wrapping the old names in local helpers, but that would hide the API drift the rest of the module is already dropping. The type == 5 branch dispatching DramaListCallback stays as it is.

I still need to confirm that runAsync runs off the main thread the way the executor did, since onReady probably does tracking I/O. I also need to check that other callers of DramaPlayActivity.startPlay elsewhere in the project are updated too. A test should pin down that the detail fragment receives the same list instance and that the presenter's view is this fragment. It should also check that a click starts playback with position + 1 and that onReady fires once per load in both non-5 branches.